In screen-reader accessibility mode, the table should render accessible markup instead of its usual visual markup. That means header cells carrying a column scope and an abbreviation, a radio button per row for single selection, and a text range bar. Today the same renderer serves every mode, so users of assistive technology get markup that is hard to navigate. The behaviour also needs a test through a real page request.

The render kit resolves a renderer by component family and renderer type, and the lookup never looks at the accessibility mode. I plan to override getRenderer. When the current RequestContext reports SCREEN_READER, it tries the same type with a ".screenReader" suffix and falls back to the normal lookup if nothing is registered under that name. This is better than branching on the mode inside the table renderer, because components without a screen-reader variant need no changes. The override has to handle a null rendererType and a missing RequestContext. The actual table and column renderers for the suffixed types, and their registration, still need to be written and checked.

The test requests table.jsp with accessibility=screenReader and checks several fragments. The wrapper div t1 has class af_accTable. Header cells carry scope="col" and abbr="Department". Row 0 has a radio button named t1::selected. The range bar reads "1-2 / 3" followed by a link to range 2. One problem is the _get helper. When the controller answers with a temporary redirect, the helper follows Location as it stands, so the query string from the original path is lost and the page renders in the default mode. I will add the original query to the redirect URL. That assumes Location already has a query of its own, which probably needs a look.